When a native banner turns over after its refresh interval, the container shown in its place comes up empty instead of holding the ad. The refreshed container should actually display the ad's headline and close button, so users see a working banner after every turn.

In FROutputNativeShowRunnable.run, a previous FROutput_adContainer is only detached from its parent before the new show. It is never emptied, so the ad view probably stays a child of the old container. Moving that view into the new container then likely fails, because a view that already has a parent cannot be added elsewhere. The result is a fresh container with nothing in it. The cleanest fix is to call removeAllViews on the old container before detaching it. That frees the ad view without the runnable having to find and unparent each child itself. I'll update the comment to say why. If the container is null, nothing is done, as before.

The banner test currently checks only FROutput_isShow after advance(15000). That passes even when the container is empty. It should also pin down that the container's parent is android.R.id.content and that fr_inters_title inside the container is not null and reads "Headline of native-unit-1". The close click should go through the container rather than FROutput_adView, so it proves the button really sits in what is on screen.